When a user takes a photo for a background from BackgroundPhotosActivity, the device may destroy the activity while the camera app is open. On return, the path to the captured photo is lost, so the picture is not applied. The photo taken should still be used.

Today `photoPath` is a plain field in BackgroundPhotosActivity. It is probably set just before the camera intent is launched with request code `TAKEPIC`, and `onActivityResult` reads it when the result is `RESULT_OK`. If the system kills the process or recreates the activity while the camera is in front, the field comes back null. The result then points at nothing, and the user's capture is silently dropped.

The least invasive fix is to write `photoPath` into the instance-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the field is filled in by the time the result arrives. Restoring in `onCreate` would also work, but it means touching setup code and checking the Bundle for null. The path is just a string, so a Bundle entry is enough. ChatBackgroundActivity and SetChatBackgroundActivity have the same problem with their own path fields. They need the same handling, and the latter also needs the `Bundle` import. A test should turn on "don't keep activities", take a photo, and confirm the result still uses the saved path.